Intent action and extra strings such as "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_SIMCARD" are typed out as raw literals across many activities. The sender and receiver must match exactly, so one typo silently breaks a screen. These names should live in one shared place that every activity refers to.

Right now SimCardActivity calls IntroduceActivity.startIntroduceActivity with the literal "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_SIMCARD", next to the IoT card URL and the intro text. The same pattern repeats in RegisterActivity, AboutActivity, HelpActivity and MainActivity. Receivers compare the action with literals too: IntroduceActivity checks for ACTION_OPEN_WEBVIEW, and PopupMenuActivity and InputDialog do the same for their actions. IntroduceActivity also reads EXTRA_URL and EXTRA_TITLE as raw strings. Nothing ties a sender to its receiver, so a misspelled action compiles fine and falls through to the default behaviour.

I'm putting every action and extra name in one MRIntents class and replacing each literal with a reference. This is the least invasive fix. I'm not turning them into resources or an enum, because Intent.getAction() returns a String and the equals comparisons keep working unchanged. The values must stay byte-for-byte identical, because the manifest may declare intent filters with these action strings, and that still needs a check. A test should assert that each constant equals its old literal and that IntroduceActivity still picks up the title and URL extras.